The one-time office extra-info edit screen does not compile. Its vibrate call is written in an invalid form. Its callbacks pass actions to the view model with infix-style calls and old action names like UpdateCctvAction and ClickSaveAction, which the action type no longer provides. The screen needs to build again and dispatch the current CCTV, free-parking, free-parking-guide and save actions, matching the other reservation edit screens.

Today the screen's event handler calls `(context = context).vibrate(milliseconds = 100)`. That is not valid Kotlin. The named-argument syntax is wrapped around a receiver. Since vibrate is used as an extension elsewhere, it should simply be `context.vibrate(milliseconds = 100)`. The four callbacks are written as `viewModel submitViewModelAction <action>` across two lines. That only works if submitViewModelAction is marked infix. I'll switch these to ordinary calls with parentheses, as the sibling screens already do.

The action names also need to follow the rename happening across the reservation flow. UpdateCctvAction becomes UpdateCCTV, UpdateFreeParkingAction becomes UpdateFreeParking, UpdateFreeParkingGuideAction becomes UpdateFreeParkingGuide, and ClickSaveAction becomes OnClickSaveButton. Other screens are moving their save actions to OnClickSaveButton and their CCTV actions to UpdateCCTV, so ExtraInfoAction should probably line up the same way. I still need to check that ExtraInfoAction really declares these cases with the constructor shapes I'm passing, so exist, freeParkingType and freeParkingGuide are accepted positionally. The FinishEvent branch and the state wiring stay as they are. The main check is that the module compiles. A small test should confirm that each callback submits the matching action with the value it received, and that VibrateEvent triggers a 100 ms vibration.